The scrolling banner's tick code is hard to read and maintain. For each of its three text views it recomputes the same animation property name from the direction, and it stores the start and end positions in names with a leftover "_1" suffix that means nothing. Anyone adjusting the slide animation has to check that three identical expressions still agree with each other. I want this tick code tidied so the property choice is made once and the variable names read clearly. The animation must behave exactly as it does now: same positions, same 1000 ms duration, same handling of the direction setting.

On each tick the runnable in ScrollBanner updates the text in one of the three views and increments index. It then starts three ObjectAnimators, one per view. Before each animator it builds a string: "translationX" when direction is DIRECTION_HORIZONTAL, "translationY" when it is DIRECTION_VERTICAL, and an empty string otherwise. It also computes a start and end float from mod and distance. The three strings, text1Name, text2Name and text3Name, come from the same expression, because direction cannot change partway through one run of the runnable.

The duplication adds only noise. I plan to compute one propertyName at the top and pass it to all three animators. I will also rename the position variables to text1Start/text1End, text2Start/text2End and text3Start/text3End. The "_1" suffix suggests a second set of values that doesn't exist. The ternary chains for the positions stay exactly as they are. They encode which of the three paths each view takes for a given mod: entering from distance to 0, leaving from 0 to -distance, or moving out of sight from -distance to -distance*2. The comment above the first pair already explains this, and it still applies unchanged.

I could go further and put the per-view logic in a helper, or keep the views and their offsets in arrays indexed by mod. That would change the shape of the code more than a naming cleanup needs, and the existing comments follow the three views one by one. So I am keeping this to a single shared property name plus the renames. The empty-string case for an unknown direction stays as it is. Fixing it is outside this cleanup, and it behaves the same whether the string is computed once or three times.

Nothing outside this block refers to these locals, so no other code in this file has to change. The same renaming style is going into several other files, for example PayUtils and FragmentHome, but those changes are independent of this one. A test should check that for each mod value and for both directions the three views get the same property and the same start and end values as before, each with a 1000 ms duration. Running the banner under a test handler and reading the translation values after each tick would cover this.